When a database error occurs in SearchEmpEJBBean before the connection, statement or result set is created, the finally blocks close those resources without checking them. They then throw a NullPointerException, which hides the original exception that was logged and rethrown. Callers get a misleading error instead of the real failure. Cleanup should skip resources that were never opened so the original exception reaches the caller.

Three data-access methods in SearchEmpEJBBean end with a finally block that calls rs.close(), stmt.close() and dbConn.close() without any checks. The update-style methods call only stmt.close() and dbConn.close(). If getting the connection or preparing the statement fails, some of these references are probably still null when the finally runs. The close call then throws a NullPointerException, and because it is thrown from finally, it replaces the exception the catch block just logged and rethrew. That is the only cause. The happy path is fine.

The fix is to guard every close with a null check, in the same style already used in parts of SkillElementEJBBean. I prefer this to restructuring into nested try blocks or try-with-resources because it is a minimal, uniform edit across all five finally blocks, and I am changing OsiraseEJBBean, SyagaiEJBBean, SikakuEJBBean, EditPersonalEJBBean and SkillElementEJBBean the same way. A close that itself throws could still mask an earlier error, but that case is outside this scope. A test should make the connection lookup fail and assert that the caller receives the original exception, not a NullPointerException.